The view-binding classes for the strategy index holders, and a few other binding classes, look up their views through a `binding.ViewFinder` helper. The rest of their binding comes from Butter Knife (`butterknife.Unbinder`). These classes should use Butter Knife's own required-view lookup instead, so each binder depends on a single library. Every field should still bind the same id as the same type.

Each `_ViewBinding` class already implements `butterknife.Unbinder`. It fills its holder fields by calling `ViewFinder.findViewAsType(source, id, "field '...'", Class)`, or in one resume binder `ViewFinder.findRequiredViewAsType`, from `binding.ViewFinder`. That leaves the binders half on Butter Knife and half on a separate helper whose method names don't even agree. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I don't want to rename or reshape `ViewFinder` to match, because Butter Knife already provides the lookup. The ids, description strings and target classes stay exactly as they are, including the non-obvious pairings: `nameView` to `name_layout`, `avatar` to `img_layout`, `titleView` to `item_title`, `mSoundView` as `LottieAnimationView`.

The "required" name implies a missing view is an error rather than a silent null. I still need to check what the old `findViewAsType` did when an id was absent, since a layout that lacked one could change behaviour here. The same edit applies to every binder that still imports `binding.ViewFinder`, across both modules. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the declared class.